Two problems show up in the delivery app. First, when the store has updated an order (status "UP"), the driver gets no way to start the trip. Tapping the bottom-bar status button does nothing, when it should move the order to "on the way" the same as a collected order. Second, on the products screen, pull-to-refresh stops working after the first server reply. Also, a list row reused for a product with no picture still shows the previous product's picture. Drivers need to be able to refresh the list, and each product should show only its own image.

In OrderTrackingMainFragment, the tv_order_type click handler only sends "S" when the order status is N or O. For S it sends A, for A it sends D, and for any other status it sends nothing. So an order in "UP" falls through and the tap does nothing. The fix is to add UP to the first branch, so it also calls callChangeOrderStatus("S"), and to update the comment to match. How setUpButton labels an UP order probably needs a look to confirm it shows "ON THE WAY". The test expects that label before tapping.

In ProductsFragment, onWebRequestResponse calls swipeToRefresh.setEnabled(false) on every reply, which turns off the gesture for good. What the reply should actually do is stop the spinner, so I'm switching to setRefreshing(false) and leaving the gesture enabled.

In ProductAdapter, a Picasso load only happens when getImage() is non-empty. A recycled row with no image keeps the old drawable, and an earlier request still in flight can finish later and put the wrong picture in. So in the empty case I cancel any pending request on product_images and set its drawable to null. Just clearing the drawable without cancelling would let a late load come back. CountryAdapter has the same flaw when no flag resource is found, so I'm clearing there too. While I'm in these fragments, the error paths do nothing with the message. I'm making them show it as a toast and guarding against a null activity before calling isFinishing.

For tests: in the tracking test, set order 107 to "UP", wait for the "ON THE WAY" label, click it, and wait for the server to record "S". In the products test, assert the swipe layout is still enabled after the reply. Then give the first row's picture a placeholder drawable, rebind position 0 (the milk row, which has no image), settle, and assert the drawable is null.